A span downloaded from the SD-card timeline is checked only for playing from the start in the local album's downloads. Nobody verifies that dragging the player's seek bar to its middle resumes playback from the middle of the clip. We want that covered so seeking on downloaded spans can't silently break.

Right now the SD-card timeline test downloads a span, opens the local album's card downloads, and checks that the one listed item plays with a picture and a running time via LocalVideoTest.playsWithAPictureAndARunningTime. Seeking is never exercised on a downloaded span. A file cut from the card could play fine from zero and still fail to seek, so the test should cover it. I'm adding a second click on the same list item, which starts a fresh player activity, rather than reusing the first player. That helper now pauses, stops and destroys its controller, so the two runs stay independent.

The new helper in LocalVideoTest drags the seekBar to half its width with a down and an up touch, settles, and parses total_duration_tv and cur_time_tv as LocalTime. It asserts the shown second is at least half the total and under half plus 30. That 30-second slack allows for keyframe snapping and playback moving on during settle. Because it refuses a time before the middle, a seek that snaps back to the start still fails.